In the airport board's terminal picker, each terminal row draws its checkbox through a generic text helper, not the app's shared lockable checkbox. The row should use the same checkbox component as the app's other checkbox rows, with its checked state and toggling left as they are.

Right now each terminal row in ScreenContent's picker opens a row node and sets its modifier. It then calls TextComponents.checkbox with `contains` as the checked state and `toggleAction` as the change callback, and draws the terminal name as padded text. After the row's group it closes three levels through StringScanner.endNodes(composerImpl, false, true, true). That helper's name says nothing about closing composer groups, which makes the code hard to read.

I'm switching the call to ComponentsKt.LockableCheckbox with the same arguments: `contains`, `toggleAction`, null, two false flags, the composer, 0 and 28. I should confirm that its parameter order and defaults mask actually match, since I'm probably assuming the same shape. I'll also replace endNodes with three direct calls: composerImpl.end(false), end(true), end(true). Before doing that I need to check that endNodes does exactly this, in this order, and nothing more. A test should pin down that a row is checked exactly when its terminal is in the selection. It should also check that toggling adds or removes that terminal through the toggle action, and that recomposing the picker keeps its groups balanced.